After signing in on the earn-points screen, expanding the daily task list does not reliably show all eight tasks. It should, and the sign-in test should check this, so a regression in the expand behaviour after sign-in gets caught.

The sign-in test presses the sign button and checks three things: the button is disabled, the points label reads 705, and the server's customer 1007 holds 705 points. It never looks at the daily task list in rv_everyday. Signing in probably refreshes or rebinds that list, and that is the likely place the "more" row stops expanding the whole set, though I still need to look at the adapter to be sure.

I'll extend the existing test, not write a separate one, because the bug only shows once sign-in has happened. In the test I get rv_everyday from the earn fragment and lay it out with HomeRun.layout, so rows exist before I click ll_more. Then I assert that HomeRun.rows gives 8. Eight is the full task count this fixture should produce. The test needs an import for RecyclerView.